The screens refer to theme colours and to the themed-content wrapper by names that the theme class does not define. Examples are primary, dangerColor, borderColor and ThemedContent. Because of this they do not compile against the theme. The theme should expose those names, each mapped to the matching existing palette colour or to the existing theme entry point, so the screens build without being rewritten.

Today AppTheme defines a small palette: brandGreen, highlight, accent, errorColor, warning and line. Content is wrapped through the static theme(allowDarkTheme, content, composer, changed, defaults) method, which restarts itself through ThemedContentBlock. The screens use a wider vocabulary, though. They want primary, titleColor, refundColor, successColor, badgeColor, trialColor, NOTICE and similar names, and they call the wrapper as ThemedContent. Other files are getting matching alias helpers, so the same approach fits here.

I will not rename call sites across every screen. Instead I add static final longs that alias the existing colours, grouped by role. Green covers primary and title, highlight covers tint and refund, accent covers success, errorColor covers danger, badge and disabled, warning covers waiting and trial, and line covers border, info, neutral and NOTICE. ThemedContent forwards straight to theme with the same arguments, so the defaults bits and restart behaviour stay identical. These are static field initializers that read other statics by simple name, so they must come after the fields they copy. I still need to check that. A test should confirm that each alias equals its source colour and that ThemedContent renders the same as theme.